The bike multi-device upgrade screen labels every finished slot "success", even when the upgrade failed. A user updating up to four devices at once cannot tell which ones need another attempt. When a slot finishes, its progress label should show success only if that upgrade succeeded, and an "upgrade unsuccessful" message otherwise. The carport, keybox and generic multi-upgrade screens need the same fix.

In BikeMulUpgradeActivity each of the four slots registers a listener. Its onComplete(t: Boolean) sets tv_progress_1 through tv_progress_4 to R.string.success and then removes the slot number from upgrading. The boolean result is never read, so a failed upgrade looks exactly like a successful one. The fix is to pick the string resource from t in each callback: success when true, a new upgrade_unsuccessful resource when false. I keep the setText(resId) form already used here and leave the upgrading.remove call unchanged. A failed slot still counts as no longer in progress, which is probably what should gate leaving the screen or starting again.

The same four callbacks exist in the carport, keybox and generic MulUpgradeActivity screens. They should get the identical conditional so all the screens behave the same. The string upgrade_unsuccessful has to be added to the default string resources, or the build fails. A test should drive onComplete(false) and onComplete(true) for each slot. It should check that the matching label reads the failure or success text and that the slot leaves upgrading in both cases.